The board color page listener still logs through the old logging.util.Logger, which the codebase is moving away from in favour of app.log.Logger. Invalid board colors should be reported as warnings through the new logger, so they stand out from routine log output.

In resolveColor, BoardColorPageListener looks up the raw hex string in colorMap. When there is no entry, it calls Logger.log from logging.util and returns -1. Otherwise it resolves the color with ContextCompat.getColor against backgroundContext. Other classes, such as BoardFragment, now import app.log.Logger instead of the old logging packages, so this listener should follow. The message concerns unexpected data, not normal flow, which makes a warning level the right fit rather than a generic log call.

I switch the import to app.log.Logger and use Logger.warn with the same message text. I keep the -1 return and the lookup logic as they are, because this is a logging migration and not a behaviour change. I still need to check that app.log.Logger exposes warn with a String parameter. A test could feed an unknown hex and check that the result is -1 and that a warning is emitted.